UnConfirmBookingTask, like the other booking tasks, maps JSON through a Gson method named only `a`, so it is unclear what each call does. The calls should use the readable, documented Gson API names, so the mapping code can be read and maintained, with no change in behaviour.

Right now UnConfirmBookingTask's onSuccess maps getResponseData() to a BookingStateModel with gson.a and passes it to onBookingStateReceived. Its onError maps getResponseJson() to a NetworkErrorModel the same way and calls listener.onError(model, false). The name `a` says nothing. The same form appears across the sibling tasks, so I am replacing it with fromJson everywhere rather than wrapping it in a local helper, which would only add another layer of indirection. In CharterBookingTask and CancelBookingTask the related JsonElement calls also need the standard names: getAsJsonObject, get, isJsonNull and getAsString. The other files still using these forms probably need a look too.

This is a rename only, so the arguments, target classes and listener calls stay the same. The onSuccess handler here still has no try block. Whether mapping failures should become onError is a separate question that I am leaving out of this pass. A test should check two things: a valid success body reaches onBookingStateReceived as a BookingStateModel, and an error body reaches onError with the mapped NetworkErrorModel and timeout false.